In the form builder's terms-and-conditions section, tapping a child view that is not one of our deeplink-aware text views does not reliably toggle the agreement switch, and can likely crash the screen. Any tap on a child should toggle the switch, except a tap on a link inside a link-aware text view, which should open the link only.

Each child of formBuilderTacContentLayout gets a click listener that calls it.callOnClick() and, only if that returns false, calls performClick() on the content layout to toggle the switch. For a DeeplinkInterceptingTextView, callOnClick() probably reports whether the tap hit a link, which is the intended behaviour. For any other view, the standard callOnClick() invokes that view's own OnClickListener, which is the very lambda being run. That probably recurses until the stack overflows. Even if it didn't, it returns true whenever a listener is set, so the switch would never toggle.

I'll keep the existing structure and narrow the link check to DeeplinkInterceptingTextView with an `is` test. Every other child falls straight through to performClick() on the content layout. I'll also extend the comment to explain that a text view's callOnClick() reports a link tap. The alternative is to skip setting listeners on non-text children, but that would leave their taps without the toggle behaviour the comment promises.

Tests should cover three cases. Tapping a non-text child toggles the switch once without recursion. Tapping a link in a DeeplinkInterceptingTextView does not toggle. Tapping plain text in that view still toggles.